The focused new-houses list never pages. Every scroll or "load more" returns the same first batch from the server, because the page offset and limit never reach the request. Users should get the next page of focused houses each time, not the same entries repeated.

In onFetchList, I set request.limit and request.offset from the PagerHandler's pageLimit() and pageOffset(). Then I call HouseApi.getFocusNewHousesList(cityIdStr), which only takes the city id. The paging values are written and then ignored, so the focus/lists.json endpoint receives only cityId and probably answers every page with the same default slice. I could keep building a request object and route it through some map-based call, but the interface method is a simple @Query method. The smallest fix is to extend its signature with offset and limit query parameters and pass request.offset and request.limit through.

Changing the signature breaks every caller. That includes both HouseApi declarations and the other FocusNewHousesListActivity variants, including the one that stores the call in mListCall. All of them have to pass the two values, and I should search for any remaining callers. A test should check that successive page fetches send increasing offset values with the handler's limit, and that the first page sends the initial offset.